After saving a payment as a template, the success or failure alert on the payment success screen sometimes shows the generic fallback text instead of the real result message. This happens when the screen recomposes while the alert is still on screen. The alert should keep showing the correct success or failure text until the user dismisses it.

Right now, inside the showTemplateMessage block, the composable reads templateMessageType to pick the message and then immediately sets it back to NOTHING in the body of the composition. Composition should be side-effect free. Writing that state also invalidates the scope, so a recomposition follows soon after. On that pass the type is NOTHING and the `when` falls through to the fixed fallback string t.a(98331), which replaces the real success or failure text while the alert is still visible.

I'll move the reset into onAlertDismissedCallback, next to setting showTemplateMessage to false. That way the type lives exactly as long as the alert. An alternative would be to remember the message at first composition, but that would hide the underlying state write instead of removing it. The comments describing the old reset timing need updating too. A test should compose the screen with the message visible, force a recomposition, and check that the success text stays. After dismissal, showTemplateMessage should be false and the type NOTHING. It's probably also worth checking that nothing else relies on the type being cleared early.